When connectivity comes back, the "no internet" dialog stays on screen. Repeated offline broadcasts or taps can also stack several copies of it. The dialog should appear only once while the device is offline and should close on its own when the network returns. Users shouldn't be left facing a stale warning or a pile of duplicates.

Right now both updateDialog and the broadcast handler call buildNoInternetDialog(context) every time they run. They then either show the fresh dialog or dismiss it. Dismissing a dialog that was just built does nothing to the one the user is actually looking at, so the visible dialog never closes. Every offline broadcast or retry also builds and shows a new instance, so copies pile up. The cause is that no reference to the dialog on screen is kept. I'll keep one in a static AlertDialog field, because the receiver instance probably doesn't live across broadcasts. Both paths will then go through one helper. When offline, it shows a new dialog only if none is currently showing. When online, it dismisses the stored dialog and clears the field.

updateDialog runs from a click on the dialog, and that dialog closes itself after the click, so I'll clear the field before asking the helper again. Otherwise the next offline check could decide the dialog is still up. The static reference can keep an old Context alive, so clearing it on dismiss matters. A test should check three things: two offline broadcasts leave exactly one dialog showing, an online broadcast dismisses that same instance, and a retry tap while still offline shows the dialog again.